When saving the selected wallpaper to Downloads fails (for example because the raw resource cannot be copied to the target file), the activity still carries on as if the download had succeeded. The error is only printed to the log, and the activity then finishes as though the download succeeded, so a failed save is treated the same as a real one. A failed copy should not be reported as a completed download. It should simply be logged, and the success path should not run.

Right now `saveWallpaperToDownloads(int pos)` returns void. It opens the raw resource and calls `copyToFile(stream, mFile)` inside a try block. An `IOException` there is only printed with `printStackTrace`. There are three call sites: the granted branch of the storage-permission check in the menu handling, the outer else branch that skips that check, and the pending-action path that runs after permission is granted (`pendingAction` 1). Each one calls the save and then calls `finishWithDownload()` unconditionally. The comment in the method states the same thing: failures are only logged and `finishWithDownload` still runs afterwards. So a failed copy ends up recorded as a download.

The smallest fix is to have the method tell its caller whether the copy worked. I'll change it to return a boolean. The catch returns false and the normal path returns true. Each of the three call sites then wraps `finishWithDownload()` in an if on that result. I could call `finishWithDownload` from inside the save method instead. But that would mix the copy with the activity's exit handling, and the three callers already own that decision. Letting the exception propagate would force try/catch into every caller for no real gain. I'll update the Javadoc and the inline comment so they say false means no download is recorded.

Only the `IOException` from the copy is covered. If the identifier lookup or `openRawResource` throws, it still happens outside the try, so those cases aren't addressed here. On failure the activity simply stays open. A test should check that a forced copy failure skips `finishWithDownload` on all three paths, and that a successful copy still reaches it.